This screen's imports point at font, border and text-style helpers that no longer line up with the shared design system. Examples are a standalone `appFontFamily`, `app.theme.Borders` and a `toTextStyle` extension. The file should draw its font family and border dimensions from the shared fonts and UI theme packages, so it compiles and stays consistent with the other screens.

Right now the file imports `appFontFamily` from `app.fonts`, `Borders` from `app.theme`, and `toTextStyle` from `app.typography`. Other screens are moving the same way. Font families come from `FontFamilies.loadSohne` or `loadInstrumentSans`, and spacing, radii, stroke and border values come from `app.cyvaro.ui.Dimens`. I'll alias imports, `loadSohne as appFontFamily` and `Dimens as Borders`, so the body can keep its current names and the edit stays small. A full rename of the call sites would touch far more lines. The file already imports `Dimens` directly, so `Borders` becomes a second name for the same object. That means every `Borders.x` use needs a matching member on `Dimens`.

`appFontFamily` now names whatever `loadSohne` is. Any call site that treats it as a value rather than a function probably needs checking. I'm dropping the `toTextStyle` import on the assumption that nothing here still calls it, so I'll confirm no usages remain. The test is simply that the module compiles and the screen renders with the Sohne font and the same border widths as before.